When I like or comment on a moment from its detail screen and go back, the moments list still shows the old like and comment counts until it reloads. The list and the like list should update that moment as soon as its counts change on the detail screen. Deleting a moment should also keep removing it from the list. Stale counts make it look as if the action failed, and people tap again.

Right now MomentsViewModel subscribes to DeleteMomentFeedEvent and UpdateMomentEvent. The update handler finds the SquareFeed in squareFeedList with a matching feedID and calls copyData on it in place. It does the same for the matching entry in likeDataList. On the detail side, MomentDetailViewModel.refreshFeed only calls feed.notifyChange(), so only that screen's own observers hear about new counts. The list never gets an update event from there, which is why its counts go stale.

I want the detail screen and the list to share one pair of event types from the moment.model package: FeedChange for an update, carrying changeFeed, and NameTime for a delete. refreshFeed will post a FeedChange with the current feed after notifying, and skips the post when feed.get() is null. The list's two subscribers switch to those types and read event.changeFeed instead of event.feed. I could keep the old ui.moment.event classes and post them from the detail view model instead. But pointing the detail layer at ui event classes is probably the wrong direction, so shared model types fit better.

The delete handler compares feedID against event.time. The field name is unclear, but I keep that comparison as it is. Anything else that still posts DeleteMomentFeedEvent or UpdateMomentEvent needs a look and has to switch to the new types, or the list stops reacting to it. A feed that is not in either list simply matches nothing, so nothing happens. Because the update is in place, positions do not shift. A test should post a FeedChange for a feed present in both lists and check that both entries take the new data. It should also check that an unknown ID changes nothing, and that a NameTime removes the matching item.